The chat view holders and other screens post EventBus messages using bare integer codes such as 1086, 1083 and 1006. Nothing in the code says what these numbers mean. Several senders have to agree with one receiver on the same number, and a typo in any one of them would fail silently. Every place that posts these events should refer to a single, named, shared definition of each code. The events themselves, and their payloads, must stay exactly as they are today.

Today the baby find-doctor view holder has three buttons: tvFind, tvFindTwo and tvFindThree. Each builds an EventMessageBean with the literal 1086. Each puts the same prompt text into message and object, sets object1 to "1", and posts the bean. The hospital holders follow the same pattern with object1 set to "2". The HMO doctor holder does too, but with object1 set to "1". The service-tips holder posts 1083 to end a consultation, and the web view posts 1006 along with the search content. The receivers decide what to do from these integers, so every sender has to repeat exactly the right magic number by hand.

I'll give these codes names in a shared constants class in lib_base, next to the other base utilities, as EventBusCode. This holder, the other view holders and BaseWebViewActivity will all import it. I'm using static int constants rather than an enum or separate event classes. EventMessageBean already takes an int code, so switching its type would ripple into every receiver and the whole event API for little gain. Named constants keep the change purely mechanical.

The constant values must equal the old literals: 1086 for the find-doctor/hospital prompts, 1083 for ending the consultation, 1006 for the AI search. Otherwise existing subscribers that still compare against raw numbers break. Receivers probably still compare against literals, so they should switch to the constants too; that needs a look across the project. The message texts and the object1 values "1" and "2" stay as they are. A test should check that each constant keeps its old numeric value, and that a click on tvFind posts an event with code 1086, the expected text, and object1 "1".